The note editor's layout is having its views renamed so their ids say what kind of view they are: the text area, the toolbar row of editing tools and the list beside it. The fragment that builds the note editor still refers to the old ids, so it no longer compiles against the new layout. The editor should work exactly as before. That means focusing the text, showing the word count, prefilling text shared from other apps, loading an existing note, and wiring up the editing tools.

CreateBranch reaches into FragmentEditorBinding in several places. The content property reads and writes binding.content. onCreateView takes binding.content as the edit field, focuses it, sets stateNumText from WordCounter, and attaches ContentWatcher. It then builds Portray from binding.operaView, binding.spreadView and that edit field. Both the shared-text branch (doing equal to 0) and the existing-note branch call setText on binding.content. Once the layout ids change, the generated binding fields change with them, so every one of these references breaks.

The fix is to point each reference at the new field names: contentEdit, operaLayout and spreadList. I could keep the old names by adding aliases, but generated bindings leave no clean place for that, and a straight rename keeps the fragment and layout in step. Nothing else about behaviour changes. The Portray arguments keep the same order, and endBatchEdit is still called only after the title and content are filled. The local variable is already called contentEdit, so it now matches the field it reads. DynamicCreator also uses operaView and spreadView, but through DialogEditDynamicBinding, a different layout. It only needs a change if that layout is renamed too, which I still need to check. I also need to search for any other code that uses FragmentEditorBinding.

A test should open the editor with doing equal to 0 and a shared-text intent and assert that the title and content fields receive the extras. It should open an existing note and check that its content appears. It should type into the content and confirm that the word counter updates.